The test suites each bring their own copy of the helpers that drive the main looper until a condition holds or for a fixed idle time, reached as Ui.waitFor, Msg.waitFor, Ui.idle and Msg.idle. These should be one shared TestEnv helper so the waiting logic lives in a single place.

In DefaultWebTest, the page helper waits through Ui.waitFor until the shadow WebView has load data. aFailureToastsAndCloses uses it too, waiting for the activity to finish before checking the toast. Other suites do the same thing under other names, such as Msg.waitFor and Msg.idle in ScanTest. InsuranceTest even has a private waitWithClock whose comment says it is "Like TestEnv.waitFor". So TestEnv is the shared home the suites should call.

I am moving every looper-waiting call onto TestEnv.waitFor and TestEnv.idle. Ui keeps the view helpers such as click, row and text. In this file that means only the two waitFor calls change; the conditions themselves stay the same. Ui.waitFor and Msg.waitFor can probably be dropped afterwards, but I still need to check that no other test calls them. A full run of the suites should pass unchanged.